On a phone turned sideways, a campus map's detail screen leaves no room for its list of spots. The map fills the space, and the spots under it (such as "Library" and "Cafeteria" on North campus) end up squeezed to nothing. This happens when the app is entered the usual way, through sign-in, so the screen also carries its header menu. Students should still see and scroll the spots below the map in landscape, as they can in portrait.

Today the map test opens the maps list with StudentStart.open on the maps deeplink. It checks the categories and rows, taps the "North campus" row and waits for a MapDetailFragment showing "Library". That path never goes through sign-in, so the screen has no header menu. It also runs only in the default portrait configuration, so it cannot catch the landscape squeeze. The cause is probably that the map detail layout gives the map a size that, in landscape and below the header, leaves no height for the spots' recyclerView. The layout itself still needs a look.

I don't want to copy the open-list-and-tap sequence into a second test, so I'm pulling it into a helper, openNorthCampus. It takes a lambda for how the maps screen is reached, and the default keeps the current StudentStart.open call. The existing test then uses the default and keeps its assertion on the detail's texts. For the new case I reach maps the way the login module does: StudentStart.signIn, Router.start(true), wait for the dashboard screen, trigger the maps deeplink and wait for the maps screen. The header menu only appears on that route, and a plain deeplink open would hide the bug. One subjects test moves to a signed-in route for the same reason.

The new test runs with Robolectric's "land" qualifier. It asserts that the activity's R.id.recyclerView has a height greater than zero once the detail shows "Library". The helper's wait already ensures the spots were loaded before I measure. Portrait behaviour has to stay as it is, and the existing test guards that. The layout fix then has to make this new test pass without changing what that one sees.